In CertKeyReader, the local variable names make the key-loading code hard to follow. The keystore alias is stored in a variable called `key`, and the parsed X.509 certificate in one called `instance`. The names should say what each value holds so the code reads clearly, with no change in behaviour.

In the private-key path, the reader opens the keystore and takes the first alias from `aliases()`, or "" when there is none. It logs that alias and calls `getKey` with it. That alias sits in a variable named `key`, right next to `privateKey`, so the string alias is easy to mistake for the key itself. In the public-key path, the result of `generateCertificate` is called `instance`, which hides that it is a certificate. I am renaming them to `alias` and `certificate`. This is a pure rename: the first-alias-only rule, the empty-string fallback, the logging of the alias and the cast to `PrivateKey` inside the try all stay as they are.

The same naming cleanup is happening in neighbouring networking files, so this fits that effort. These are method locals, so no callers need to change. No new test is needed beyond confirming that both read paths still return the same encoded key strings as before.